The accessor for the shared XoneService instance is called nextTaskId(). The name suggests it hands out a fresh task identifier, but every caller uses it to reach the service object for addListener, removeListener, login and getFlag. Readers are misled, and anyone who later wants a real task-id helper has no clean name left for it. The accessor should carry a name that says it returns the service instance, and every caller in app and test code should use that name.

Across fragments, adapters, custom views and tests, callers register and unregister listeners and issue requests such as login(0, account, "123456") and getFlag(25) through XoneService.nextTaskId(). The call always returns the object those methods are invoked on. It is a singleton accessor with a misleading name, not something that produces an id. In this test class, submit() adds a Recorder through it and then calls getFlag(25), and each test removes its Recorder the same way afterwards. I'm renaming the accessor to getInstance(), the usual Java singleton spelling. I'm not adding a second, aliased accessor, because keeping both would leave the confusing name in the code.

The rename is purely mechanical. What the method returns must not change, so that add/remove pairs still reach the same object. Otherwise a listener added in onCreate or a constructor would not be removed in onDestroy or unregister(), and it would leak. XoneService itself and any remaining callers still need a look for leftover uses of the old name. The compiler will flag any I miss. These tests already pin the behaviour down: the topic counts, error codes 25089 and 12292, the update URL, and the login flow in AppRunner should all pass unchanged. No new test is needed beyond those passing against the renamed accessor.